The routing layer's base message type, com.norlavik.routing.Message2, is being renamed to Packet, and the wifi and sensor code still refers to it by the old name. Every RouteListener, ChildKey, router and dispatcher declaration in WifiSource, WifiService, PriorityAggregator and SensorProvider needs to use the new type, or these classes stop compiling once the old name is gone. The rename should change no behaviour. Scanning, priority handling, producer events and sensor fan-out should work exactly as they do now, with only the type name updated throughout.

Right now WifiSource implements RouteListener<Message2, WifiMetadataPacket>. Its anonymous route listener keeps a single volatile sink of type ChildKey<Message2, WifiMetadataPacket>. onAttach uses Preconditions.checkArgument to require that the attached type equals Message2.class, then does an unchecked cast of the child to that key type. onDetach asserts the child is the current sink and clears it. onReceive reads the packet's wifi metadata priority and adjusts sleepBetweenScans. Nothing here depends on the name Message2 except the type references, so the work is purely mechanical.

The catch is the runtime check in onAttach. It compares against a class literal, and WifiService builds its TypedRouter with Message2.class as the type argument. If WifiSource checks Packet.class while the router still passes Message2.class, or the reverse, the check fails when something attaches. Both have to move to Packet.class together. I also need to update the comment that explains why the unchecked cast is valid, so it names the new type. A local alias or a subclass bridging the two names would avoid touching so much code, but it would leave two names for one concept. A full rename is cleaner.

Along with WifiSource, the other files need the same treatment: the dispatch(Packet) overrides in WifiService's handlers, getProducerArrivals, the dispatcher AtomicReference, PriorityAggregator's beforeReceive and afterReceive and its map key type, and SensorProvider's listener list and callbacks. Other users of the old type probably exist elsewhere and still need a search. For a test, attaching a child to the wifi router should pass the checkArgument in onAttach. A priority packet should still update sleepBetweenScans, and detaching should clear the sink.